Today the world server only comes up far enough to build the game port with its distributed services and then open the client listener. Nothing on the server takes over the messages a client sends. No one can log in, list or create characters, or enter a map, and ordinary gameplay messages never reach the player's map. Startup should produce a playable server: login-phase messages are handled on a dedicated account port, and in-game messages go to the map port of the player who sent them. Subsystems should hook into the startup sequence without the startup class knowing about each one.

Right now the startup routine loads settings, the message table, the database, field sets and configuration. It then creates a `GamePort` named "game" and reflects over `PackageClass` for every `@DistrClass` that extends `GameServiceBase`, constructing each one with the port. It starts the port and opens `ConnListener`. All game-specific bootstrapping is hard-wired here. There is no receiver for incoming client messages, so a connection can send but nothing acts on it.

I want startup to become a fixed skeleton. First it registers the annotated message handlers with `MsgReceiverInit.init(MsgDispatcher.observer)` and the annotated event listeners with `ListenerInit.init(Event.observer)`. Then it fires a before-startup event (4097) carrying `nodeId`, starts a plain `Port` under `AccountManager.PORT_ID`, and calls `MsgDispatcher.init()` to install the connection handler before the listener opens. The game-port creation moves out of this class into a `@Listener(4097)` method on a `GameServiceManager`, which does the same reflective scan and `startup()`. Map ports and normal maps probably hook the same event, which keeps startup from growing a new block for every subsystem. I could keep the `addServices` helper and add more helpers next to it. But that keeps the coupling I'm trying to remove, and the listener approach is already how the rest of the code reacts to events.

Order matters. Listeners must be registered before 4097 fires, or nothing builds the game port. The account port has to exist before the first client message is dispatched, because account messages are posted to `Port.getPort(AccountManager.PORT_ID)`. All of this must finish before `ConnListener` accepts anyone. The imports change to match: `DistrClass`, `PackageClass`, `GamePort` and `GameServiceBase` are no longer referenced here. `Port` and `SysException` remain imported, and I should check whether `SysException` is still used elsewhere in the file.

A test should start the world server and confirm a few things. The "game" port exists with one instance per `@DistrClass` service, and the account port exists. A login message is dispatched onto the account port. A message from a session with no bound human is skipped with a log line rather than throwing. The client port is reported only after all of the above.